Binding classes that receive click and checked-change callbacks disagree on the method names they implement: onCallbackClick, onClick, _internalCallbackOnClick, onCallbackCheckedChanged, onCheckedChanged. Every binding should implement one consistent callback contract, so that listener stubs dispatch the same way everywhere and the classes compile against it.

Right now SettingsScreenBindingImpl implements ClickCallback's target with onCallbackClick(int sourceId, View) and handles the show-ads toggle in onCallbackCheckedChanged(int, CompoundButton, boolean). Other bindings name the same hooks onClick, _internalCallbackOnClick or onCheckedChanged. Many of them switch on sourceId and read the view model into a local before calling it. Because the names drift, the callback interfaces and their implementers fall out of step. I am settling on onClick2 and onCheckedChanged2 as the single names. The plain onClick and onCheckedChanged names are probably avoided because they look like the framework listener methods and could be confused with them or clash with them.

In this file the change is only a rename. The signatures and the method bodies stay exactly as they are, including the null check on viewModel before updateShowAdsToggleChanged(isChecked). The callback interfaces themselves need a look, so that their abstract methods match. ProfileAttributeItemBinding2 also moves from OnClickListener.Listener to ClickCallback.ClickCallbackTarget. A compile of every binding is the real test, and a click test should confirm that each sourceId still reaches the same view-model action.